Card-removal waiting on the Miura reader misbehaves in three ways. If a new wait starts while an earlier one is pending, the earlier wait's callbacks and timeout check the newer wait's state and can be suppressed or doubled. A device failure arriving after the timeout has already reported removal reaches the listener a second time. The cancel option works backwards: cancels are ignored when the caller allowed them and acted on when they did not. Each wait should report exactly once, and cancel should follow the caller's choice.

Each call resets the `removalHandled` field to a new `AtomicBoolean`, but the success callback and the `Task.delay` timeout read the field when they run, not when they were set up. If a second call begins before the first finishes, the first call's callbacks use the second call's flag. The first call's late device event or timeout can then claim the second call's outcome, or skip its own. I'll copy the new flag into a final local, `handled`, right after creating it, and have the success, failure and timeout callbacks in this call use that local. I am keeping the field assignment rather than dropping it, because other code may read it, and that still needs a look.

The `failure` callback doesn't check the flag at all. It always removes the handler and, when a listener is set, calls `listener.failure`, even after the timeout has already removed the handler and called `notifyCardRemoved`. I'll guard it with the same `getAndSet(true)` check as success and timeout, so whichever of the three runs first is the only one that acts.

The cancel lambda returns early when `canCancel` is true. That contradicts the intent: a cancel should be ignored only when the caller did not allow cancelling. I'll invert the condition and fix the comment to match. I'm leaving the rest of the cancel path as it is.

Tests should cover: two overlapping calls, each notified once and for its own wait; a failure after the timeout, with no second notification; and cancel ignored when `canCancel` is false but acted on when true.